The remote view of the RO profile session bean names its parameters after the wrong things. getROZipCodesType takes "city, state", the city/county/state lookups take "zipCode", and getROXml and getROType list "type, region, state, city". The Javadoc repeats these labels. As I understand the bean, the values are really a region number, a state abbreviation, a zip code and a lookup key. The local view and the bean interface use bare param0…param3.

Anyone reading or calling these methods is misled about what each argument holds. The names and comments should say what is really passed, and should match across all three views.

Each remote method follows the same pattern. It builds an argument array for EJBContextHandler, calls preInvoke, and fetches the bean from the wrapper, retrying if postInvokeTxRetry asks for it. It then calls the matching bean method with the same arguments in the same positions. Forwarding is purely positional. The values reach the bean in the order the caller gave them, whatever the parameters are called. So nothing misbehaves at runtime. The problem is that the names and Javadoc describe the arguments wrongly.

The mismatches follow a pattern. I believe the zip code lookups take a region number and a zip code, but they are labelled city and state. I believe the city/county/state lookups take a state abbreviation, but they say zipCode. The four-argument getROXml and getROType are documented as "type, region, state, city". I read them as region number, state abbreviation, city, zip code. The foreign-country lookups say "country", but the value is probably better described as a generic key. The bean interface and the local view give no help either, because they use param0 through param3. I'm inferring the real meanings from how the bean is meant to be used. Before settling on the names, I still want to check them against the bean implementation.

The fix is to rename, not to reorder. Every parameter is a String, so the compiler would not notice if I moved arguments around to fit the old names. Reordering would quietly change which value the bean gets in each slot and break every existing caller. Renaming keeps every position exactly as it is. The argument array passed to EJBContextHandler, the bean call, and the wire signature all stay in the same order. Only the identifiers and comments change.

Because everything is a String, I have to rename each method by hand and keep the same name for the same position throughout. That covers the signature, the Object array given to preInvoke, the bean call and the Javadoc. A slip such as putting zipCode where stateAbbrev belongs would still compile. I'll update the Javadoc where it names the arguments. That means the getROZipCodesType and getROZipCodesXml comments, the "forwarding only the zip code" notes, and the four-argument order comments. I'll keep the sentence saying the bean must take the four arguments in that order, because it still holds. The getROForeignCntriesXml comment still says "the country" while the parameter becomes key. I'll probably leave that wording, since it says what the result is about rather than naming the parameter.

The same names need to go into the bean's business interface, ROProfileSessionEJB_iq99ls_Intf, in place of param0…param3. They also belong in the local view, ROProfileSessionEJB_iq99ls_ROProfileSessionLocalImpl, covering its signatures, context-handler arrays and bean calls. Then a reader sees the same vocabulary in the remote view, the local view and the bean contract. I should also check whether any callers or docs repeat the old labels.

A test should pin down that nothing about forwarding changes. With a capturing stub bean, each remote and local method should pass the arguments to the bean in the position the caller gave them. For the four-argument methods, four distinct strings should arrive unchanged and in order. The Object array given to the context handler should have the same order. Return values and ROMappingException propagation should stay the same.